The single-notification switch handler is out of step with the reworked notification settings view model and push APIs that the "all notifications" handler already uses. Toggling one switch should save the breaking-news preference or the match channel, and reload the panel when asked, through those same calls.

Today the handler sends the PREF_NOTIFICATION_BREAKING_NEWS_MAJOR_STORIES key through updatePreferences and then updatePushChannelList. Any other key goes to viewModel.followedTeams.updateMatchChannel with named matchId, channelId and isEnabled arguments. When refreshData is set, it relaunches viewModel.initScreenDataModel in viewModelScope. The view model and its collaborators are being reshaped: it now exposes pushPreferences, channelManager and followedTeams, and the sibling AllNotificationsSwitchHandler moves to pushPreferences.setChannelEnabled and followedTeams.updateTeamStatus. I want this handler to use those same entry points, so that both switch paths write state the same way. The refresh call becomes viewModel.applyArgumentSelection(arguments, context).

The branching stays as it is: only the breaking-news key touches preferences and rebuilds the push channel list, and everything else is recorded against matchId. I pass updateTeamStatus arguments by position, as the sibling handler does (id, channel, enabled). The order must be matchId, preferencesKey, isNotificationEnabled, because a swap would still compile with two strings. A test should check that the breaking-news key calls setChannelEnabled followed by a single updatePushChannelList. It should check that another key reaches updateTeamStatus with matchId and the key in that order, and that applyArgumentSelection runs only when refreshData is true.